In the footprint list, a goods item whose price has fallen shows a difference text that should appear as the server sends it. Tapping the item or its buy button should open the goods through the app's usual goods jump instead of the shop-click route.

When `b.endprice_d` is not empty, `FooterAdapter` shows `tvCompare` and sets its text through `Util.priceReplace2`. The field is declared on `GoodsInfoBean` as a text holding the price difference, so it is probably already in display form, and running it through a price formatter risks changing it. I set the text to `b.endprice_d` directly. The empty case stays as it is: it checks `llLower` and may show `llFootprint`.

Two click branches first copy `iid` into `num_iid` and `gtype` into `goods_type`, then call `AppRoute.clickShop`. One is the item click, which only acts when `state == 0`; the other is `tvBug`. I keep the copying and the `state` check and swap the call to `AppRoute.goodsJump`, in line with other screens moving onto `AppRoute`. I still need to confirm that `goodsJump` reads `num_iid` and `goods_type` the way `clickShop` did.

A test should check two things. First, `tvCompare` shows `endprice_d` unchanged. Second, an item whose `state` is not 0 does not navigate on an item click, while `tvBug` navigates whatever the `state`.